The telecom modules manager registers Koin modules for several features whose code doesn't compile yet: mobile finance, money's payment, credit (car and broker), survey, scoring, and family sharing. Because the manager imports and registers them, the app can't build at all, which blocks work on every other feature. The manager should register only the features that compile today. Its documentation should note that the excluded features join later, as each one starts to build, so nobody mistakes their absence for a deliberate removal.

TelecomModulesManager gathers the Koin modules of the kz.zalvafen features by group. getFinanceModules is a buildList. It starts with FinanceModuleManager.getModules() and then adds the balance, ad banner, promo banner, survey, credit car, credit broker, edit person, trust payment, payment, choose refill, result, success and scoring modules. getFmcModules is a plain listOf that ends with contactPhoneModule and sharingModule. Each of these needs an import at the top of the file, so one feature that doesn't compile breaks this object and the whole app build with it.

The failing features are mobile finance (FinanceModuleManager), money's payment (paymentModule), credit (creditCarModule and creditBrokerModule), survey (surveyModule), scoring (scoringModule) and family sharing (sharingModule). I'll remove their imports and their entries. I won't comment them out and I won't put them behind a flag. A commented-out block goes stale, and any conditional still needs the symbols to resolve at compile time, which is the very thing that fails. Instead I'll add a sentence to the KDoc of TelecomModulesManager. It will name those feature groups as not compiling yet and say they join the registration as they start to build. That records the intent without keeping references that can't compile.

Edge cases matter here. The remaining finance modules, chooseRefillModule, resultModule and successModule in particular, may have Koin definitions that expect something from the removed modules, such as a payment repository or a scoring use case. If so, the app won't fail at build time but when a dependency is resolved. I still need to check the remaining modules for that kind of dependency. getFinanceModules can stay a buildList even though it no longer uses addAll, so I'll keep its shape. In getFmcModules, removing the last entry leaves contactPhoneModule with a trailing comma, which Kotlin allows. The other groups, including the game modules, stay as they are.

Other files have to change too. The app's Gradle dependencies probably still point at the non-compiling feature modules, and those dependencies must go, or the build still tries to compile them. Navigation or router code elsewhere may also reference screens from these features, and it needs the same treatment. The KDoc's existing note also needs a check: the Asyq and deeplinks modules are registered by FeatureModulesManager and AppModulesManager, and that should still hold after this change.

A test should pin down that the modules this manager returns, together with those from FeatureModulesManager and AppModulesManager, pass Koin's module verification. That catches any remaining definition that asks for a type only the removed modules provided. A simpler check can assert that the finance and FMC lists still contain the modules that were kept, so a later cleanup doesn't drop something by mistake. When a feature compiles again, adding its module back should make both checks pass without other edits here.